Sprites are drawn through a model-view-projection matrix, and the final step in building it asks Android's matrix multiply to write its result into the same array it reads from. Android documents the result of that overlap as undefined, so the three-piece arrow-in-hand backing (left cap, stretched middle, right cap), and probably every sprite built the same way, can get a wrong transform on some devices and land in the wrong place or look distorted. The transform sent to the shader should be exactly projection × view × model on every device, with no new per-frame allocation.

Each of the three draw blocks in ArrowInHandBack builds the same chain. It resets m_fIdentity, translates it by the negated position, and multiplies m_fViewMatrix by that model into m_fVPMatrix. It then calls multiplyMM with m_fVPMatrix as both the result and the right-hand operand, and uploads m_fVPMatrix to iVPMatrix. The left cap sits at position, the middle at position.x + SIDE_GRAPHIC_WIDTH, and the right cap at position.x + width - SIDE_GRAPHIC_WIDTH. That placement logic is fine. The trouble is the aliased multiply. android.opengl.Matrix.multiplyMM gives no defined result when the result array overlaps an input, so an implementation that writes elements while still reading them can corrupt the product.

The simplest fix that keeps the existing structure is to send the projection multiply into a separate array, m_fMVPMatrix on the renderer, and upload that array instead. I considered allocating a temporary float[16] inside each draw call. That would allocate several arrays per frame in a render loop and add GC churn, so one renderer-owned scratch array is better. Reversing the operand order, or folding projection into the view matrix earlier, would change the math or how the view matrix is shared, which is a bigger change than the bug needs. The uniform handle iVPMatrix keeps its name. The shader only cares about the values it receives.

This same pattern appears in many draw methods: ArrowInHand, Arrow, Background, BackgroundStatic, Bubble, Pipe, Bow, PopupStar, PopupLevelNum, and probably more. All of them need the same treatment, or the undefined behaviour survives elsewhere. m_fMVPMatrix has to exist on the renderer as a 16-float array. I still need to check that. After this change m_fVPMatrix holds view × model rather than the full product. I need to look at whether any code reads m_fVPMatrix after a draw expecting the projected matrix. Rendering runs on the GL thread, so sharing one scratch array across sprites should be fine as long as each draw uploads before the next one overwrites it.

A test should check that the matrix uploaded for each of the three ArrowInHandBack pieces equals projection × view × translate(piece offset). The reference should be computed with fully separate arrays and compared element by element. It should also check that the three offsets stay at x, x + SIDE_GRAPHIC_WIDTH, and x + width - SIDE_GRAPHIC_WIDTH, so the fix does not shift the cap layout.